Looking up which bar-chart segment lies under the mouse is unreliable. The segment-lookup interface declares its arguments as row and column followed by x and y, while the renderer takes x and y first. Because all four are ints, nothing flags the mismatch, and a caller can pass them in the wrong slots. The renderer's coordinate parameters are also named as if they were screen coordinates when they are cell-relative. Auto-fit padding and table-state event kinds are bare numbers repeated across classes. Callers should get the right segment, and the numbers should be shared and named.

Today getBarChartSegmentIndex in StackedBarChartTableCellRenderer takes (table, screenX, screenY, row, column). It compares screenX and screenY against mBarPosLeft, mBarPosRight, mBarPosTop and mBarPosBottom, which are the bar's bounds within the cell. StackedBarChartRendererSupport declares (table, row, column, x, y). The renderer probably implements that interface, and since every parameter is an int the compiler accepts it. A caller coded against the interface would then hand row and column to the renderer as coordinates. I'm reordering the interface to (x, y, row, column) so it matches the implementation. Changing the renderer instead would touch the body that does the hit testing, so I'd rather not. Every implementer and call site of the interface still needs a look so the argument order agrees. I'm also renaming screenX and screenY to cellX and cellY, because they are checked against cell-local bar positions.

The "+ 10" padding in the renderers' auto-fit widths, the "+ 6" in MultiLineHeaderRenderer, and the event kinds 2, 3 and 4 in TableSupport are bare numbers. I'm moving them into shared named constants on TableSupport and TableStateChangeEvent. The padding constants must keep the current values, 10 and 6, so fitted widths don't change. While in TableSupport, I'll replace the reflective TreePath lookup with TreePath.class and drop a redundant cast.

A test should call the segment lookup through the interface with a point inside a known segment and get that index back. It should also get -1 for a point past the filled length. Auto-fit widths should come out the same as before.